Three desk test classes (agent desk, customer desk, outbox processor) each carry their own copy of the code that plants an incoming mail the way the mail-processing service would. The copies have drifted apart. One leaves out the recipient header, one sets no sent date, and one builds its SQL by pasting the subject and message id into the string. None of them records the message size. I want one shared way to plant a mail for a given account, sender, recipient, subject and sent date, so that every desk test starts from the same realistic stored mail.

Today each test class makes a JavaMail MimeMessage, serializes it, takes an id from IEM_MS_BASE_HEADERS_S1, and fills IEM_MS_BASE_HEADERS, IEM_MS_MIMEMSGS and IEM_RT_PREPROC_EMAILS. They differ in the details. The agent desk copy sets a sent date and uses parameters. The customer desk copy sets no sent date and writes "About " as the body text. The outbox copy sets no TO header on the MIME message, although TO_STR says help@localhost, and it concatenates values into the SQL. None of them fills MESSAGE_SIZE. HostClient already offers value and sql, with bind parameters and connection handling, so the shared helper belongs there.

I'll add a static store(account, from, to, subject, sent) to HostClient that returns the message id. It always sets from, to, subject and sent date on the MimeMessage and uses "Text of " plus the subject as the body. It binds every value as a parameter, SENT_DATE as a Timestamp. MESSAGE_SIZE gets the length of the serialized bytes, the same bytes stored in MIME_MSG. I'm not adding flags for the old variations. The body prefix and the missing headers look accidental, so one consistent mail is better. The customer and outbox callers pass new Date() because they didn't care about the date before.

Each caller shrinks to a one-line delegation, and the now unused ByteArrayOutputStream, Properties, Session and Message imports go away. The customer and outbox tests probably don't check the "About " body, but that still needs a look. Subjects with quotes now work in the outbox test because it binds parameters. The existing desk tests, run against the shared helper, are what pin this down: queue order by sent date, opening, replying, drafts.